The search results grid hard-codes the filter type 5 in several places: as the default when the intent carries no filter type, and as the check that decides whether a refresh re-runs the last search. A reader cannot tell what 5 means without tracing it elsewhere, and the click listener's parameters are named i and l. Make the intent readable with no change in behaviour: the same default and the same refresh decision as today.

Today getFilterType returns the FILTER_TYPE extra from the intent, or 5 if the extra is missing or there is no intent. refreshList re-runs the last search only when the filter type equals 5; otherwise it just re-filters. That 5 is a magic number. It is probably the same value as the search entry in the user grid titles model, but that needs a look before I rely on it. UserGridTitles already appears to hold these filter type values, so I will refer to UserGridTitles.SEARCH in both places and import it. I prefer this to a private constant here because a local copy could drift from whatever the senders of FILTER_TYPE use. I also need to confirm that UserGridTitles.SEARCH is an int equal to 5. If it is not, the default and the refresh branch would quietly change.

The onItemClick parameters i and l become position and id. Only position is used, to fetch the item from gridUsers, and the lookup by id through contactManager stays as it is. I will reword the comment in refreshList so it no longer mentions 5. This belongs to a wider cleanup of unclear names in other classes, and all of it is meant to leave behaviour unchanged. A test should check that, with no extra and with no intent, getFilterType returns the search value. It should also check that refreshList re-runs the search only for that value and only re-filters for any other.